Several coroutine bodies and mappers, including the one that starts the chapter-saving use case when the home view is ready, route their result-failure and null checks through helper calls with unclear names, such as `H1`, `D` and `F` on `Ub.f_2`. Nobody reading the code can tell what those checks guarantee. These checks should be expressed with the standard Kotlin runtime calls, so the intent is obvious and behaviour stays exactly the same.

Today `invokeSuspend` opens with `Ub.f_2.H1(obj)`. It then passes the application context to `Ub.f_2.D` with the message "getApplicationContext(...)". Inside the `component != null` branch, it passes the application to `Ub.f_2.F` with the parameter name "context". Judging by those message strings and where the calls sit, H1 probably rethrows a failed result, D probably checks a platform expression for null, and F probably checks a parameter for null. I still need to confirm those three helpers really behave that way before swapping them. I will replace them with `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same arguments, messages and order.

I am choosing the standard runtime functions over renaming or wrapping the helper. Every Kotlin reader already knows what they mean, and the same pattern repeats across the other coroutine lambdas and in `AppInfoMapper`, where `e` becomes `areEqual`. So this is one sweep of the whole project. The only new imports needed are `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

Control flow must not change. A null component still means nothing is launched and `Unit` is returned. A non-null component still runs `SaveChapterUseCase` through `AppHelper.execute` in the captured `coroutineScope`, with `unit` as input.

A test should pin down three things:
- Resuming with a failure result rethrows it.
- A missing component completes normally without launching anything.
- A present component launches exactly once in the receiver scope.